The profile API client still targets the old client base class, the old empty-token source and the old per-endpoint response models. The rest of the app has moved to the shared base client and the shared Id model types. The profile store now calls getProfileImageStatus and setProfile(name, avatarImage, forcedOfflineStatus, blockIncomingFriendRequests) and expects typed results. Social accounts now expose their scid as accountId.

ProfileApi should return the same types and read the same fields as the other API clients and their callers. The wire arguments and batching should stay as they are, apart from the app field of friends.cancelRequest, which should carry the app's id instead of its name.

ProfileApi extends BaseApiClient with "$url/v3". It falls back to EmptyTokenSource when authKey is null or empty, and to SessionToken otherwise. Each send(...) is chained through t0_2.B twice: first a response handler, then a result function. It uses the older model types for this: Profile.Factory, ProfileImageStatusResponse.Factory, ProfileImageUpload.Factory, ProfileImageComplete.Factory, ProfileApiResponse.MAPPER and FeedMessage.ListFactory. Several handlers are per-endpoint classes that exist only for this file. The AccountProtectionApi client is written against BaseApi with NoTokenBearer. The profile store now expects IdProfileImageStatus from getProfileImageStatus and calls setProfile with the avatar, offline and friend-request flags. So this class is the one out of step, and callers won't type-check against it.

I'll switch the base to BaseApi and use NoTokenBearer for the same null-or-empty condition, and fix the class comment to match. The return types become IdProfile, IdProfileImageStatus, IdProfileImageComplete, SetProfileResponse and ChatMessages. For getFeedMessages I'll pass the ChatMessages constructor reference instead of a list factory. ProfileImageUpload can also be built through its constructor.

The three image calls each register their own completion handler, and all of those handlers do the same job: cancel the underlying request when the result deferred ends. I'll use one CancelDeferredHandler(request) for all three instead of keeping three copies. The per-endpoint response handlers get the shared equivalents. The always-true checks become object references rather than `.instance` lookups. The ProfileListMapper reference moves to profilesExtractor. FriendsMapper loses its int tag and now takes just the profiles. JsonResponseMapper takes its arguments as (1, this).

Field access needs care. IdSocialAccount now exposes accountId instead of scid, and that affects both cancelFriendRequest and the scid filter in fetchProfilesList. Per the comment, mapNotNull still drops accounts without one, and encode still leaves missing values as null rather than the string "null". The "app" argument of friends.cancelRequest changes from app.name to app.id. That is a real change on the wire, and it should match what the server and the other clients use. I should check that against the friends endpoints before relying on it.

sendInviteToPlay now returns Map<AccountId, Either<Boolean, Exception>>. Each batch goes through ResponseMapper(this, 1) and then ScidsResultParser(this), with AccountErrorMapper(it) handling errors per batch. The batches are merged by ListMergeMapper.mergeMaps. That mapper is generic, so the result needs an unchecked cast, which I'll suppress at that one site. The batch size stays max(1, remote value), which keeps chunked away from sizes below one. All batches start before the awaitAll, and it still fails on the first failed batch. When two batches return the same AccountId, the merge order decides which entry wins. That probably never happens, because chunked doesn't repeat recipients.

Other files have to move with this: the profile store, the friends repository and any caller of getFeedMessages, sendInviteToPlay or setProfile. Each must accept the new types. The old per-endpoint handler classes need removing once nothing references them.

Tests should pin down several things. getProfile should decode into IdProfile. An empty or null authKey should send no token. cancelFriendRequest should send the app id and null scid/app for a scid-less account. sendInviteToPlay with more recipients than the limit should yield a single merged map keyed by AccountId, and one failing batch should fail the whole call. validateName should still return the submitted name.